The dialog helper class still wraps every view lookup in an explicit cast to TextView, ImageView or FrameLayout, and the loading dialog does the same with its OkGameLoadingView. The lookup already returns the requested view type, so these casts add nothing. They clutter the dialog setup code and trigger redundant-cast warnings that hide warnings that matter. I want these lookups written without casts in the tip, float menu, hide-float, share and public-account dialogs and in the loading dialog. Every dialog must behave exactly as it does now, including which views it finds and how it reacts when one is missing.

Each dialog builder in DialogUtil inflates a layout resolved by name through MResources and then pulls its child views out with findViewById, using ids that are also resolved by name. Every lookup is written as a cast, for example `(TextView) hideFloatView.findViewById(...)` or `(FrameLayout) mShareView.findViewById(...)`, and the result goes straight into a local of the same type. LoadingDialog does the same with `(OkGameLoadingView) findViewById(...)` in both onCreate and show. On current platform versions, View.findViewById and Dialog.findViewById are declared generic and return T extends View. Assigning the result to a typed variable therefore lets the compiler infer the type, and the explicit cast is just noise. This probably depends on the compile SDK being new enough to have the generic signature, so I will confirm that in the build configuration before touching anything.

The fix is to drop the casts wherever the result is assigned to a typed local or field. I want to keep the declared types (TextView mTvCancel, ImageView mIvAccount, FrameLayout qqShare and so on) rather than moving to inferred locals. That way the code still documents what each view is, and the declaration is what drives type inference. Wrapping the lookups in a helper is not worth it either. The pattern of MResources.getId plus findViewById is already compact, and a helper would only move the type argument somewhere else.

Every site I am changing is a plain assignment, so inference always has a target type. This includes the LoadingDialog field assignment, where the field's own type drives inference. The risky form would be a lookup used directly in a call chain, such as a cast followed immediately by setText. Removing the cast there would make T resolve to View and break compilation. None of the lookups in these dialogs look like that, but I will scan for that shape before I call the cleanup finished.

Runtime behaviour should stay the same. With erasure, the compiler still emits a checked cast at each assignment. So if a layout ever puts a different widget under one of these ids, the result is still a ClassCastException at the same line. Where a try block surrounds the lookup, that exception is caught just as it is today. A missing id still yields null. The LoadingDialog comment says loadingView is null when the layout lacks the id, and its later null check in show keeps that case harmless. In DialogUtil a null view would still fail at its next use, such as setOnClickListener, setText or setImageBitmap, exactly as before. I am not touching the conditions that decide when a cached view is reused or re-inflated, such as the context comparison for hideFloatView and floatMenuView, or the null checks on mCustomTipView and mTipView. The version-label logic in the float menu is also out of scope.

LoadingDialog needs the same treatment in both of its lookups so the two files read consistently. Any other class in the module that still casts findViewById results is probably worth a quick look, but I will leave those for a separate pass rather than widen this one.

There is no behaviour to assert that did not already hold, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A smoke test should open each dialog: hide-float, float menu, custom tip, plain tip, emulator tip, the one-button variants, share, public account and the loading dialog. It should confirm that the message text appears, the ensure text override applies, and each button's listener still fires. The loading spinner should still start on show.